The products-by-category screen no longer builds. Its fragment still talks to the category and AI card-match view models through member names, parameter shapes and a product field that those classes no longer have, and it imports the card-match error dialog from the wrong place. The screen should compile again against the current view models. It should also keep its existing behaviour:

- loading the category and card-match data on entry
- pill selection
- pull-to-refresh and retry
- the AI photo-analysis flow, including the cached-result and empty-result paths
- favourite toggling

This matters because nothing in the module can ship while this one screen fails to compile.

Right now the fragment refers to members that do not exist on the view models it uses. On the category side these are categoryPills, toolbarTitle, selectPill, reloadCategoryData, showAiMatchedProducts, updateAnalyzedPhotoCount, applyAnalyzedProducts, getCategoryModel() and filterViewData.value.filterItems. On the card-match side these are fetchCardMatch, analyzeTrigger, cardMatchResponse, analyzedPhotoGuids, isMatchedProductsShown, matchedProducts, matchedCards, analyzePhotos and selectedPhotoIds. The favourite update copies a ProductItem with isYourFavorite, and the error dialog is imported with no package. The job is to map each call onto what the view models actually expose, without changing what the screen does.

Most of the mapping is a straight rename:

- pills and title for the two collected flows
- getCardMatch for the initial fetch
- analyzingState and cardMatchResponseState for the two nested collectors
- selectedIdsState wherever analysed photo IDs were read or cleared; it is a MutableStateFlow, so resetting it to an empty set still works
- showMatchedProducts for the "already shown" flag
- sortedRecommendItemsState for the cached matches
- categoryModel as a property
- filterList for the filter items
- onPillClicked for pill selection
- startAnalyzing for the analysis, which now accepts the list of selected CategoryFilterOption values directly
- isFavorite on ProductItem
- unnamed.CardMatchErrorDialog as the import

A few calls need more than a rename. onPillClicked takes non-null strings, so I pass the category code and the category source through orEmpty(). There is no reload function, so refresh and retry call fetchCategoryDataNew with forceRefresh = true. Because that function wants a non-null code, I wrap the call in getCategoryCode()?.let. The edge case here is a null category code: refresh and retry then skip the fetch but still scroll the grid to the top. The initial fetch now passes only categoryCode. The old AI-mode flag, the boosted pids and dids, and the category source no longer go through that call. I need to check whether the view model picks those up some other way, or whether the behaviour they drove is simply gone.

For the successful analysis there are no separate "update count" and "apply products" calls. Instead I reuse two existing functions:

- showCardMatchChanged, with the selected ID count, the sorted recommend items and needShowDialog = false. Its second parameter is now List<*>, so the sorted map list fits.
- generateProductListByFilteredProductMapList, with result.matchResults, the selected options and the category code. This is the same routine the view model uses for its own filtering, so going through it is better than writing product items by hand.

The cached path keeps needShowDialog = true. The empty-result check moves from result.products to result.matchResults. Passing matchResults into the list-of-maps parameter needs an unchecked cast. I should confirm that AnalyzedResult really holds maps there, or the cast will fail at runtime instead of at compile time.

Some parts stay as they are: the runCatching around the initial fetch, the nested collect structure, and the guard comparing the uploaded GUID set against the analysed set. I am only making them compile against the new names. The comments that still mention selectPill and analyzeTrigger will read oddly afterwards, and I should probably update them.

Tests should pin down the following:

1. The screen compiles.
2. Refresh and retry with a null category code do not fetch.
3. Refresh and retry with a code fetch with forceRefresh = true.
4. A pill click with no category source sends an empty string.
5. An empty analysis result sets the status to IDLE, clears selectedIdsState and shows the dialog.
6. A non-empty result sets showMatchedProducts, reports the count without a dialog, and regenerates the product list from the match results.
7. Toggling a favourite flips isFavorite only on the item with the matching design ID.